A few local variables in the option (QiQuan) quote fragment have names that mislead anyone reading the code. In the self-stock removal path, the result of deleting a stock is held in a variable named as if it came from adding one. In the quick-order response handler, the order id read from the response is stored in a variable called "message". The subscription request objects are also given a generic name. Please rename these so each name says what the value is. Behaviour must not change. The point is to make the code easier to read and review.

The self-stock toggle removes a stock with PbSelfStockManager.getInstance().delSelfStock(mID, mID, "3", info). It stores the result in addResult and then checks addResult >= 0 before clearing isSelfStock and showing the "deleted" toast. The logic is correct, but anyone reading it will think an add happened. The quick-order handler starts with an empty string called message. If the first HqResponseData entry exists, it fills that string from field "65" and later assigns it to orderItem.entrustNo. That value is the order id, not a message, and the comment above it already says so. In two subscription builders, the PbJSONObject that wraps innerArray under key "1" and gets serialised into content is named obj. That name says nothing about its role.

The fix is to rename each variable locally. addResult becomes delResult. message becomes entrustNo, which matches the QuickOrderItem field it feeds. Both obj variables become request. I thought about removing the temporary and writing the field "65" value straight into the order item, but the empty-string default matters. When dataList is null or empty, the order is still queued with an empty entrustNo and polling starts, so I keep the separate variable and its initial value. The two subscription blocks look like duplicates and could share a helper. That is a bigger structural change than a rename, so I leave it for a separate job.

I must make sure no other statement in these scopes still uses the old names, or the file will not compile. I also need each new name to be free in its scope. entrustNo sits next to orderItem.entrustNo, but one is a field access, so there is no clash. request must not shadow anything already in the enclosing methods, and I still need to check that. Nothing outside these methods uses these locals, so no other file needs to change.

Since the behaviour stays the same, a test only needs to confirm that. The order item should get field "65" when a data entry is present and an empty string when none is, and it should be queued with elapsedTime 0 in both cases. A delete with a non-negative result should still clear isSelfStock. The subscription content string should serialise exactly as it did before.